Product-jump and search code across the app calls the shared toast and app-launch helpers through several different names. This screen uses showMessage and showHint for toasts, and openAppOrWeb and openUrlWithApp to open Taobao, Douyin and JD. Sibling screens use still other variants. This makes the helpers hard to maintain and keeps the build from settling on a single utility surface. Each screen should reach the same toast call and the same open-app-or-fall-back-to-web call. The fragment's lazy-load check should read the visibility flag its base class maintains. Messages, targets and behaviour stay as they are.

In this fragment, `jumpToProduct` sets toast gravity to centre and shows "我们正在努力跳转" through `ToastUtils.showMessage`. It then branches on `type`. For Taobao (1) it normalises `detailUrl` to https and calls `AppUtils.openAppOrWeb` with the app URL, a web fallback and `com.taobao.taobao`. For Douyin (2) it calls `AppUtils.openUrlWithApp` with the jinritemai URL and `com.ss.android.article.news`. For JD (4) it calls `openAppOrWeb` again with `com.jingdong.app.mall`. The search listener warns through `ToastUtils.showHint`. The lazy-load block requires `hasCreated`, then a field called `visible`, then `needLoad`.

The problem is naming drift, not logic. Other screens doing the same jumps call `openUrl`, `openAppLink`, `openDeepLink` and `openAppOrWeb`, and show toasts through `showShort` or `showLong`. `GoodiesDetailActivity` already opens Taobao through `AppUtils.openApp` with four arguments: app URL, web URL and package. That is the shape I want everywhere. For Douyin I use the three-argument form with URL and package. I move every toast to `ToastUtils.show`. I could keep thin alias wrappers instead, but that keeps the sprawl alive. It is better to point every caller at one name and let the aliases go.

For the visibility check, `visible` looks like a locally named copy of the user-visible hint. I switch the condition to `isVisibleToUser` so it reads the same state the base class probably keeps. I still need to check where `isVisibleToUser` is declared and that it is updated wherever `visible` used to be set. Otherwise the load could stop firing, or fire while the fragment is hidden. The comment's rule must still hold: all three conditions must be true, and an early call does nothing so a later call can retry.

Edge cases: the Taobao and JD branches must keep passing app URL, web URL and package in that order. The Douyin branch has no separate fallback URL, so the three-argument `openApp` must behave like the old `openUrlWithApp`. I should confirm that overload exists and that it falls back to the browser. Gravity is still set before the toast here, and I leave that as is. The sibling files listed in the task get the same renames. A check should confirm the project compiles with no remaining callers of the old names. It should also confirm that each type still opens the expected package or URL, that both search warnings still appear, and that the list loads only after creation while visible and with `needLoad` set.